In the installation log list on the profile detail screen, rows that scroll back into view sometimes show another entry's remark or star rating, even though that entry has none. Spacing between rows can also go wrong after the last row's view is reused. Each row should show only its own log entry's remark and rating, with consistent padding whatever was shown in it before.

The adapter binds each log row in a recycled view. Today it makes the remark and rating views visible and fills them when the entry has non-null values. When data.isNull("remark") or data.isNull("rating") is true, the code does nothing, and the comment even says the view is "left as it is". A recycled row therefore keeps the previous entry's remark text or stars. Padding works the same way: the last row (position == logList.length() - 1) has its padding set to zero, but no other row ever gets padding back. So if that view is reused for an earlier position, the row stays flush.

The fix is to make every bind set the state fully. The null branches hide remark and rating with GONE. Non-last rows get their padding reapplied from R.dimen.list_row_padding, which beats hardcoding a pixel value. I'll update the comment too. The same pattern shows up in the installer service and order detail adapters, which want the same treatment. The rating-as-int truncation is separate and stays as is. A test should bind a row with a remark and rating, then rebind the same view with a null-remark entry, and check that both views are GONE. It should also bind the last position followed by an earlier one and check that the padding comes back.